On this question screen, a quick double tap on an answer, or taps on two different answers, can each be handled. The question counter then advances more than once and "bien" or "mal" can be scored twice for one question. The 31-second countdown also keeps running after the player has answered, and even after the screen is gone, so its time-out handling can still act on a question that is already finished. Each question should accept exactly one answer, including the time-out path, and the countdown should stop once the question is answered or the screen closes.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and never keeps a reference to it, so nothing can stop it. Its onTick writes the remaining seconds into the title. The time-out path sets up a click handler that advances "preguntaactual" the same way the answer buttons do. Each answer handler (btn1 and the others) reads "preguntaactual", advances it, bumps "bien" or "mal", and opens Bien or Mal. None of them checks whether the question was already answered. A second tap that arrives before the next screen takes over runs the whole sequence again. After an answer, the timer keeps ticking and its finish logic can still run against a question that is already done.

I'll keep the timer in a field, temporizador, and add a boolean respondida with a small responder() helper. The helper returns false if the question was already answered. Otherwise it marks the question answered, cancels the timer and returns true. Every click handler, including the one set up on time-out, starts with `if (!responder()) return;`. I could disable each button instead, but that needs a call per view and still leaves the timer running. One guard covers the answer buttons, the time-out button and the timer in a single place. No locking is needed, because clicks and timer callbacks all run on the main thread.

I'll also override onDestroy to cancel the timer before calling super. That way a screen that closes by any route, not just through an answer, stops ticking. The timer is assigned in onCreate, so it should never be null when onDestroy runs. Calling cancel twice, once in responder and again in onDestroy, does no harm. onBackPressed still deliberately skips super, so back stays blocked and I won't change that. The same pattern is needed in the sibling question activities such as Pregunta41, Pregunta67 and Pregunta87, because they share this structure.

A test should pin down several things. Two rapid taps on one answer, or taps on two different answers, advance "preguntaactual" by exactly one and add exactly one point to "bien" or "mal". After an answer, no further onTick or onFinish effects happen. Once time runs out, the time-out button is also handled only once. Destroying the activity mid-countdown leaves no live timer.